UserProfileTest fetches the most recent popup window through ShadowApplication.getInstance(), a static accessor that current Robolectric versions deprecate or no longer provide. The suite should still find that popup after a Robolectric upgrade, so the profile tests keep compiling and passing without relying on deprecated APIs.

The popup() helper in UserProfileTest is the only place here that touches ShadowApplication.getInstance(). It returns getLatestPopupWindow() so the tests can inspect whatever popup the profile screen last showed. Newer Robolectric drops that static global in favour of shadowing the real Application object. Other tests in the project, such as ScanTest, already call shadowOf(RuntimeEnvironment.getApplication()), so I will use the same pattern here rather than look for a different popup-tracking mechanism. The behaviour stays the same: the same application shadow, reached through a supported path.

The change is small. I drop the ShadowApplication import, bring in RuntimeEnvironment and the static Shadows.shadowOf, and leave ShadowDialog alone because the dialog checks still use it. The existing popup assertions in this test already pin down the behaviour, so no new test is needed. I should still check that the popup remains null when nothing has been shown, as it was before.